Analytics listeners don't agree on what to call the callback that receives events. Some override `track`, others `handle`, so every new tracker means checking which name applies. The listener interface is moving to one callback name, `onEvent`, and every tracker needs to follow it.

Separately, the app's main action type is being renamed, and the Mixpanel event tracker has to refer to the new name.

Mixpanel output must not change. Every event name, property and people-profile update should stay exactly as it is now.

Today `MixpanelEventTracker` overrides `track(event: Event)` from `AnalyticsListener`. It returns early for anything that isn't an `Action`. It then runs a `when` over the `Action` subtypes, turning each into Mixpanel calls: `trackAndToast`, `trackWithProperties`, `setPeopleProperty` and `setPeoplePropertyOnce`. Some branches match singleton objects by equality, such as `Action.Dismiss`, `Back`, `Cancel`, `Restart`, `Refresh`, `Resume` and `Pause`. Others use `is` checks for subtypes that carry data.

Two things are driving this work. First, the listener interface's callback becomes `onEvent`, and the implementations are currently split: this class, `FirebaseEventTracker`, `ChangePhoneNumberTracker`, `OnboardingTracker`, `PaymentRequestTracker` and `ActivityListTracker` use `track`, while the reaction, payment-source, transfer, account-security and home-screen-toast trackers use `handle`. Second, the sealed action type in `app.action` is renamed to `Action2`, so the import, the early-return type check and every branch label here have to follow.

I'll make it a strict rename with no behavioural edits. I could keep `Action` as a typealias, or leave a deprecated `track` that forwards to `onEvent`. Either would shrink the change, but both leave two names for one thing, which is exactly the inconsistency being removed. Because the override has to match the interface, any listener I miss fails to compile rather than silently dropping events. That makes a one-step switch across all implementations the safer path.

I need to keep every branch's output byte-for-byte the same. The comments describe quirks that must survive:
- `OpenApp` and `Reset` both send "Open App".
- `Pause` and `ViewNavigationScreen` both send "Tap Menu Item", with `Pause` attaching a no-argument `MenuItemNameProperty`.
- `Dismiss` deliberately sends nothing.
- The BLE branches set the BLE flag with set-once semantics, while NFC doesn't touch it.
- The two permission branches write the profile property before choosing an allow or deny event name. The deny names are "Don't Allow Location Permission" and "Don't Allow Contact Book Permission".

I'll keep object branches as equality matches and data branches as `is` checks, exactly as they are. The other imports from `app.action`, `AppLanguage` and `PaymentChannel`, still need a look to confirm they are untouched by the rename.

Beyond this file, the same rename affects several others:
- `FirebaseEventTracker` has its own `is Action.Dismiss` branch.
- `LinkSourceProperty` takes `Action.LinkSource`; alongside that, its value formatter becomes `toMixpanelValue`.
- `ActivityListTracker` and `PaymentRequestTracker` use `ProductTypeProperty2`, which becomes `TrackerProductTypeProperty`.
- Callers that pass `name =` to `trackWithProperties` switch to `eventName =`.

Anything else that references the old action type, or calls the old listener method directly (for example whatever dispatches events to the listeners), probably needs the same update. I'll find those by searching the whole project rather than relying on the compiler alone.

For tests, I'd use a fake `MixpanelTracker`, deliver each `Action2` variant through `onEvent`, and assert the exact event name, properties and people-property calls in order. The cases to pin down are:
- A non-`Action2` event, and `Action2.Dismiss`, produce no Mixpanel calls.
- `AllowLocationPermission` and `AllowContactsPermission` with `allow` false set the profile property and then send the deny name.
- `OpenApp` and `Reset` both emit "Open App".
- `Pause` and `ViewNavigationScreen` both emit "Tap Menu Item", with different properties.
- BLE payments use set-once, and NFC doesn't touch the BLE flag.

A compile-level check that every listener overrides `onEvent` comes for free from the build.